The shared dialog helper builds its AlertDialog from whichever Context first asks for it and then ignores every later Context. Once that first screen is gone, other screens still get a dialog tied to the dead one. Each screen should get a dialog bound to its own Context.

Right now `getInstance` only builds `DialogUtils` when `instance` is null, so the `AlertDialog` keeps the Context it was first given for the life of the process. If that Context is an Activity that has since finished, showing the dialog from another screen probably fails or appears on the wrong window, and the old Activity stays referenced. My fix is to remember the Context the instance was built with and rebuild when a caller passes a different one. I compare by reference, because two different Activity objects must never share a dialog. I keep the double-checked pattern and apply the same condition both outside and inside the `synchronized` block. The class comment has to change too. Settings such as a title carry over only while callers keep passing the same Context. After a rebuild they start from the defaults.

The catch is that the singleton still holds the last Context, so a finished Activity stays reachable until some other Context asks. I should check whether callers ever pass an application Context, since an AlertDialog needs an Activity Context. A test should check that calls with one Context return the same object and that a new Context returns a fresh one.